The amplifier screen misbehaves in two ways. Opened without a file, or used before the source scan has answered, tapping Max, Silent or Amplify reaches for a source that is not there yet and can crash. Separately, tapping Normal while the Max preview is still being rendered does not reliably drop that preview: it may still switch playback to the temporary file or report an error. The gain buttons and dial should keep updating the shown gain without a source, Amplify should do nothing, and a preview that is dropped or fails should leave the play button usable, with a failure shown as the read-file error.

In Amplifier, startPreviewConversion passes audioFile.getPath() to a new PreviewTask, and saveOutputFile starts from audioFile.getName(). Neither checks whether the scan has set audioFile yet, so a gain tap or Amplify on a screen with no source hits a null. selectNormalGain cancels the running ffmpeg process but leaves taskToken set. The comment on taskToken says a task whose start token no longer matches drops its work, so a Max preview whose token still matches and that finishes after Normal can still take over playback. taskToken is a plain field, yet the preview thread reads it, and ffmpegProcess is assigned on that thread and destroyed from the UI thread with no lock.

My plan is to make both entry points return early while audioFile is null, and to set taskToken to 0 in selectNormalGain, since zero already means no preview is wanted. I will mark taskToken volatile and make cancelPreviewProcess synchronized, with a note that ffmpegProcess is guarded by the instance. I could disable the buttons until the scan answers, but the gain text should still move, and a null guard at the two source users covers every path that reaches them.

Two tests should pin this down. The first builds the activity with no intent data. It taps Max and expects "800.0%", taps Silent and expects "10.0%", then taps Amplify and checks the activity is not finishing. The second opens the song, taps Max and then Normal, and waits for the preview. The amptmp.wav preview must never become a player source, no AlertDialog may appear, and the play button must be shown. Then it deletes the song and taps Max again. Now the error dialog should show the read_file_failed text, the play button should be visible again, and the progress bar should be hidden.

Waiting is the awkward part, because previews run on AsyncTask.SERIAL_EXECUTOR off the main looper. I will add a previewsDone helper that queues a CountDownLatch countdown on that executor. The executor runs tasks in order, so once the latch fires, every preview queued before it has finished. The helper waits up to 60 seconds and then calls ToolRun.idle(), which should deliver the posted results to the screen. I still need to check that idle drains what onPostExecute posts.